The ads bridge's debugging calls give JavaScript nothing useful. Native events logged by the module are thrown away, and the debug snapshot always resolves to an empty map. When rewarded, interstitial or app-open ads misbehave on a device, we cannot see what happened natively. We want the module to keep a bounded history of recent native events. The snapshot should report which app id was initialized, the last native event, the test device info, and for each ad format whether an ad is held, ready, loading or showing.

Right now `debugLog(event, details)` has an empty body, so every call site that reports an SDK callback does nothing. `getDebugSnapshot` resolves with an empty `Arguments.createMap()`. The module already tracks the state I need: `initializedAppId`, `testDeviceInfo`, the three ad objects, and separate load and show promises per format. The debug paths just never read any of it.

For logging, I format each line as the event alone or the event and details joined by " · ". I append it to `debugLogs` and drop from the front until at most `MAX_DEBUG_LOGS` (200) remain, so memory stays bounded over a long session and the newest lines survive. SDK callbacks can probably arrive on threads other than the one JS calls come in on, so the append, the trim and the `lastNativeEvent` update all happen inside `synchronized(debugLogs)`. I still need to check that whatever reads `debugLogs` for JS locks the same object. I put the cap in a private companion object rather than leaving a bare number in the loop.

For the snapshot, the three formats need the same four booleans: `hasAd`, `isAdReady`, `loadPending` and `showPending`. So I use one `adState` helper instead of three copies. A pending promise is simply a non-null one. Readiness counts as true only if the ad exists and `isAdReady` is true, so a missing ad reads as not ready. Tests should pin down that a loaded rewarded ad reports `isAdReady` true. They should also check that `hasAd` goes false after the ad is shown, and that the log keeps only the newest 200 lines.